The info-window code in the map class, like the activities, still casts every findViewById result explicitly, which the IDE flags as redundant now that findViewById is generic. This clutters the code and produces lint warnings. Clean it up so it reads consistently and builds without these warnings, with no change in behaviour.

Inside getInfoContents, the info window layout is inflated from R.layout.info_window_layout. Its views are then fetched with findViewById and cast by hand to TextView or LinearLayout: tvCode, tvName, llList, tvList and llTodas. Since findViewById became generic, the return type is inferred from the variable being assigned. So each cast is redundant and only produces warnings. Dropping the casts keeps the declared types, which means a view id bound to the wrong type still fails at runtime just as before. Nothing else in the try block depends on the casts.

The same cleanup runs through ActTiempos, ActParadasHorario and ActPrincipal. Nearby small tidy-ups go along with it: the varargs execute call in SrvVehiculosGrupo, the unqualified Timer in ActMapa, and an inlined esActual check. This is all compile-level cleanup, so there is nothing new to test. The check is that the project builds and the info window still shows its code, name and list as before.